Event traffic in the reader screens goes through an unclear static call chain, c.a.a.c_2.a() followed by one-letter methods such as e(...), a(...) and d(...). Nobody reading ArticleActivity, the audio and voice views, or the share test can tell what these calls do without looking them up. We want every post, register and unregister written with the event bus library's normal, readable default-instance API. App behaviour must stay exactly the same: the same events, posted in the same order, reaching the same subscribers.

ArticleActivity posts several events. In onPause it sends Play, Refresher and Refresh. In onDestroy it sends Loader and Selector. It posts the PositionHolder when the switcher is chosen, and Dismiss when a reply is cancelled. All of these go through c.a.a.c_2.a().e(...). The name c_2 is unclear. Going by how it is used, a() probably returns the shared bus instance, e posts, a registers (in onAttachedToWindow) and d unregisters (in onDetachedFromWindow). I will check that mapping against the class before I rely on it. I plan to rewrite these calls as EventBus.getDefault().post/register/unregister and import de.greenrobot.event.EventBus.

The main risk is that c_2.a() might not hand back the same object that EventBus.getDefault() returns. If they are different instances, a subscriber registered through one never receives a post sent through the other. So every publisher and every subscriber has to move in one go. That covers AudioView and VoiceView, which register and post, and VideoClickListener, NetSwitchReceiver, HomeActivity, CommentSendCallback, CommentActivity and BulletClickListener, which only post. ShareTest also has to move. CommentActivity imports c_2 directly, so that import goes away there. After the switch I will search the project for any remaining c_2 references. I will keep the order of the posts unchanged, because AudioView relies on Play being posted before Refresh and Refresher.

A test should confirm that delivery still works from end to end. ShareTest already posts CountHolder(4) and expects the QZONE share and the "分享成功" toast. That passing through the new call is good evidence that publishers and subscribers share one bus.